The sort option list on the connection overview screen still reaches its owner's context under an old field name that the overview screen no longer uses, so the list breaks. It should inflate its rows through the owner's current context. Callers also need the headline text for the owner's chosen sort mode.

Right now SortOptionAdapter's getView inflates haf_sort_list_element with a LayoutInflater taken from owner.context. The overview screen keeps its context as talnolorContext and its query as journeyQuery. The comparators, animator listeners and LayoutWaiter are all moving to those names. So the adapter's one remaining use of owner.context has to follow, otherwise it no longer resolves. I am only renaming the reference. Inflation stays as it is: same service, same layout, parent passed with attachToRoot false. Other uses of the old name elsewhere in the project still need a look.

The overview also has a sortKey string and a sortMode index. The adapter already owns the sortKeys array, so it is the natural place to map mode to headline. I add a small getSortKey() that returns sortKeys[owner.sortMode], rather than copying the array into the screen. It does no bounds check, so it relies on sortMode always being a valid index into sortKeys. A test should check that each sortMode yields the matching headline and that a row inflates without error.